The live TV multiview and recent-channel actions call a bare formatString to build their "channel failed" message. That call should go to the live TV view model's own formatter, so the failure message still builds and shows when a stream can't be resolved.

In addToMultiview and playRecentChannel, both extension functions on LiveRepository, a null from resolveStream leads to showMessage with formatString(R.string.live_channel_failed) and false, and then an early return. The formatString there is unqualified, so it is left to the extension receiver or a top-level function. Other files now treat the live TV view model as a Java class, LiveTvViewModel, with the Kotlin side calling it LiveRepository. Probably formatString is now a static helper on that class and is no longer reachable by bare name. I still need to check where it lives and whether it is static.

The fix is to qualify both calls as LiveTvViewModel.formatString. The string resource, the false flag and the early return stay the same. Any other Kotlin file that calls bare formatString probably needs the same change. A test should make resolveStream return null for each of the two functions and check that the live_channel_failed message is shown and no playback starts.